When the application runs on the Eclipse 4.x workbench, building the main tool bar fails: the code assumes the cool bar manager is always the 3.x CoolBarManager2 and casts it unconditionally. The tool bar setup should work on both 3.x and 4.x workbenches without errors.

After adding the undo/redo items and a separator, the method casts getCoolBarManager2() to CoolBarManager2 and to CoolBarManager. It then reaches into the SWT CoolBar to clear the wrap indices, give its parent a CappedWidthLayout, set CachedSizeComputer layout data and lock it. That only holds when the window is a 3.x window with a real cool bar control. The 4.x workbench returns a different cool bar manager that lays its tool bars out as trim, so the cast probably throws a ClassCastException there, and no SWT CoolBar exists to adjust anyway.

I'll wrap only the control-specific block in an instanceof CoolBarManager2 check. The calls to setLockLayout(true) and update(true) stay outside it, because they belong to the ICoolBarManager2 interface and still apply on 4.x. I'm not trying to copy the capped-width layout onto the trim, since 4.x handles that layout itself. A test should run this setup against a non-CoolBarManager2 cool bar manager, check that it finishes without an exception, and check that the layout is still locked and updated.